Calling `getGroupedByFloor()` on a `GroupedDeviceByBuilding` does not give the caller anything usable. It builds the per-floor grouping and then throws it away. Callers need to get the devices grouped by floor back, with null floors bucketed as floor 0, so they can show a building's devices floor by floor.

Right now `getGroupedByFloor()` has no declared return type, so it returns Unit. It fills `floorMap`, keyed by nullable floor, with each device. It then maps the entries into `GroupedDeviceByFloor` objects, using `it.key ?: 0` for the floor, and stores the result in a local `groupedByFloor`. That value never leaves the function, so all the grouping work is discarded. The fix is to declare the return type as `List<GroupedDeviceByFloor>` and return the mapped entries directly instead of binding them to an unused local.

The grouping logic itself stays as it is. I'm not reordering or merging buckets here. One edge case: if the map ends up with both a null key and an explicit 0 key, the result has two entries with floor 0. Whether that is acceptable still needs a look. A test should check that devices come back grouped by floor and that null-floor devices come back under floor 0.